Countdown and price-formatting helpers for voting screens live in two places: a `VoteCountdownBinder` object and a separate `countdown` package. Screens import them inconsistently. These helpers should be consolidated into one `voting.ui` set of top-level functions so every voting screen uses the same API.

In this payment fragment, the super-vote price is formatted by calling `VoteCountdownBinder.isWholeNumber`. Whole prices show without decimals, and others use "%.2f" in the default locale. A missing entry in `superVotePrices` yields null, so the text starts with "null". Other voting screens import `bindCountdown` and `clearCountdown` either from the `countdown` package or through the binder object. As the helpers move to top-level functions in `voting.ui`, the binder reference here has to go. I'll import `voting.ui.isWholeNumber` and call it directly. The formatting logic stays exactly as it is, null case included, because that behaviour is outside this cleanup.

The same pass updates the banner epoxy model to the `holder.timer.bindCountdown(targetTimeMillis, voteButtonText)` and `clearCountdown()` extension form. It also repoints the player voting button and the voting list screen from `countdown.*` to `voting.ui.*`. A test should confirm `isWholeNumber` treats 5.0 as whole and 4.5 as not, so the price still renders as "5" and "4.50".